On the bank-transfer payment screen, when a user submits a payment proof and the network request fails, the loading dialog stays on screen and never goes away. The user is stuck behind a spinner. The dialog should close whenever the submission request fails, just as it does when it succeeds.

The submit flow checks that a remittance proof exists and then shows a cancelable `LoadDialog`. It uploads the images through `ImageUploadUtils.requestQiuniuTkoen` and then fires the payment request with a subscriber. The comment says the dialog is cancelled only in `_onNext`. That covers a response that comes back, whether it reports success or shows `data.getMessage()`. When the request itself errors, `_onError` runs instead, and nothing there calls `LoadDialog.cancelDialog()`. So the spinner stays up.

The smallest fix is to override `_onError` in that same subscriber. I keep `super._onError(errorCode, message)` first, so whatever the base class does with the error still happens, and then cancel the dialog. I also update the comment to name both paths.

The upload callback's own failure path still needs a look. If the upload can fail without reaching this subscriber, the dialog could hang there too. A test should force the request to error and check that the dialog is dismissed.